The error-dialog tests for the current-loop simulations find the dialog's Cancel and Yes buttons by matching the English labels "Cancel" and "Yes". On a JVM running in another locale, Swing shows translated labels, so the lookup fails and the tests break. They should pass whatever the default locale.

Right now the test starts `_play`, waits for the "Error" dialog, and clicks the button whose text equals the literal "Cancel". It then checks that the model is paused, calls `_step` again, and clicks the button whose text is "Yes". Those labels come from the Swing look-and-feel and are localized. Under, say, a German or French default locale, `Gui.find` matches nothing, and the test fails for a reason unrelated to the model. The dialog title check still expects the literal "Error", so that title is probably set by the application rather than by Swing.

Forcing `Locale.ENGLISH` in a setup method would also work. But that changes global state that other tests may depend on. The cleaner fix is to match on `UIManager.getString("OptionPane.cancelButtonText")` and `"OptionPane.yesButtonText"`, the same keys JOptionPane reads for its labels. The generator test has the identical pattern and needs the same change. The tests still pin down the behaviour: Cancel leaves the model paused, and Yes lets `_step` finish within five seconds.